On the All reminders screen, after a reminder is saved from the detail dialog, every later data change rebuilds the whole list instead of updating it. The list should be rebuilt only once after a save, so that later edits, completions and deletions behave as they did before the save.

In `initData` the observer rebuilds `AdapterParentAll` and calls `initItem()` whenever `listReminder.isEmpty() || checkUpdate`. Nothing in this block clears `checkUpdate`, so after one detail-dialog save the flag probably stays true. Every later emission then builds a new adapter from a fresh `lst`. This discards the adapter's own copy and whatever the adapter is doing at that moment. One example is the completion path, where the adapter keeps the just-completed row visible for 1.5 s before submitting the filtered list. A rebuild during that window would likely drop the row at once and reset the section state.

The fix is to set `checkUpdate = false` inside the rebuild block, right after `initItem()`. I clear it there rather than where the flag is set. Clearing it in the dialog callback could run before the save's emission arrives, and then that emission would not rebuild the list. If a save produces no emission, the next emission still rebuilds once, which is fine. The comment should be changed to say "the first emission after a save". A test should check two things. The adapter instance must be replaced on the first emission after a save. It must stay the same on later emissions, for example when a reminder is completed afterwards.